The app's utility classes, such as the one with `getMetaData` and `installApk` and the dialog factory, call Kotlin helpers through classes in an unclear `h.*` package. Those classes have single-letter method names like `Intrinsics.b` and `StringsKt.a`. This is hard to read and ties the code to something other than the standard Kotlin runtime. The code should call the standard Kotlin library directly and behave the same.

Right now this class imports `Unit`, `Function0`, `Intrinsics` and `StringsKt` from `h`, `h.a0.c`, `h.a0.d` and `h.e0`. `getMetaData` and `installApk` guard their arguments with `Intrinsics.b(x, "name")`. `getMetaData` strips double quotes with `StringsKt.a(valueStr, "\"", "", false, 4, null)`. These map onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I switch the imports and use the real names: `checkNotNullParameter` for the null guards and `StringsKt.replace(valueStr, "\"", "", false)` for quote stripping. The trailing `4, null` arguments are only the defaults-mask calling form. Because I pass `ignoreCase` explicitly, the plain four-argument `replace` is enough. The check message keeps the string "name" for `key`, so the failure text is unchanged.

Other classes in the same utils packages need the same treatment. I swap their `h.*` imports, turn `Intrinsics.b` into `checkNotNullParameter`, and turn `Intrinsics.a` into `areEqual` in the storage permission consumer. `kotlin.jvm.internal.Lambda` is generic, so `UserPathProvider` should extend `Lambda<String>`. I still need to search the rest of the project for leftover `h.` references. Tests should show that `getMetaData` still drops quotes and still returns "null" for a missing key. They should also show that passing null to `installApk` or `getMetaData` still fails at the guard and names the parameter.